The links-service test class declares its own private-style static helper that resolves a sample-workspace entity by package, name and type through the model service and casts it to RadicalEntity. The model-service test class already offers the same lookup, so the logic lives in two places and the two copies can drift apart, for example if the project name or the resolution call changes. I want the links tests to reuse the existing lookup, with one place defining how sample entities are fetched. The assertions and what the tests check must stay exactly as they are today.

Right now the links-entities test carries a static method `entity(pkg, name, type)` that calls `PTModelService.resolveResource("Sample", pkg, name, type)` and casts the result to `RadicalEntity`. Both test methods go through it. `registersAndDeletesReferences` uses it for PGM001, MAC001, CUSNAM and AMOUNT, and `entityWithErrorsStopsTheGeneration` uses it for MACERR, CUSNAM and MAC001. That helper is the only thing in the class that needs the `PTModelService` import. `PacbaseModelServiceTest` already has an `entity` helper with the same signature that is used for the same sample project. So this is plain duplication in test support code. No behaviour is wrong, but the two copies can drift.

I could go the other way and move the helper into a new shared test utility class that both tests call. With only two callers and no other reason for a new file, that feels heavier than it needs to be. Pointing the links test at `PacbaseModelServiceTest.entity` keeps a single definition and touches only this file. The catch is that one test class now depends on another. That is acceptable while both sit in the same package. Before I rely on it, I need to confirm that the other helper is static, visible at package level, and resolves against the same "Sample" project with the same cast. If it returned a different type or used another project name, the call sites would compile differently or point at other resources.

The work itself is mechanical. I delete the local helper and the now-unused `PTModelService` import. Every `entity(...)` call becomes `PacbaseModelServiceTest.entity(...)`, including the one passed to `deleteReference` and the one feeding the lambda in `assertThrows`. `PacProgramWrapper((PacProgram) program)` and the `getStateId()` comparison stay as they are, because the helper still returns a `RadicalEntity`. The other imports and the `@BeforeAll` that opens `PTExplorerWindow` also stay.

There is one ordering point to check. The links test opens the explorer window in its own `@BeforeAll`. Calling a static method on the other test class only loads that class and runs its static initialisers, not its JUnit lifecycle methods. That should be harmless, but I want to make sure that class has no static initialiser with side effects on the workspace. If it does, it would now run during the links tests as well.

No new test is needed, because the behaviour is the same. The existing assertions should pass unchanged. That covers the key set `Set.of(PGM001, MAC001, CUSNAM, AMOUNT)`, the map-only set holding AMOUNT, the copy semantics after `references.clear()`, the three-key set after deleting CUSNAM, and the exact message "The generation is stopped: Macro MACERR has errors." with an empty result afterwards. If all of these pass, the shared helper resolves the same entities the local copy did, and that is what confirms the refactoring.